Clean up naming in the user profile controller. The constant for the "what is new" popup key is called as if it marked a tutorial having been seen. In fact it holds the app version for which the popup was last shown, so the name misleads readers and sits badly next to the real tutorial-seen key. The locals that hold network and SIM operator code and name use snake_case, which clashes with the camelCase used elsewhere in the class. The names should match what they hold and the usual Java style. Behaviour and stored data must stay exactly the same.

Today the class has a key constant named WHAT_IS_NEW_TUTORIAL_SEEN. Its Javadoc already says it holds the app version for which the "what is new" popup was shown. hasWhatIsNewPopUpBeenShown reads that key with an empty default and compares the stored value against MetawatchBluetoothControllerImpl's getMetaManagerVersionName. setWhatIsNewPopUpAsShown writes the current version name under the same key. So the value is a version string, not a seen flag, and the word "tutorial" in the name is wrong. It is easy to mix up with TUTORIAL_SEEN, which sits just above it and really is about the tutorial.

I'll rename the constant to WHAT_IS_NEW_POPUP_SHOWN_VERSION, which says both what it is about and what it stores. The string value stays "pref_what_is_new_seen". Changing it would make every existing install lose its stored version, and users would see the popup again after the update. Keeping the literal is the key point of this change. The rename is Java-only and never touches what lands in the persistent hash table. I won't rename the key string to match the new name, even though that might look tidy, because it would need a migration for no benefit.

The constant is private static final, so only this class uses it. The two accessor methods are its only uses that need updating. Other files can't depend on the identifier, so nothing outside the class has to change. I'll still let the compiler confirm there are no leftover references.

In the device-data method, the TelephonyManager block declares n_operator_code, n_operator_name, sim_operator_code and sim_operator_name. I'll rename them to networkOperatorCode, networkOperatorName, simOperatorCode and simOperatorName. They are plain locals, so this is purely cosmetic. The map keys put into deviceData ("network_operator_code" and the rest) stay in snake_case because they are data sent or stored elsewhere, and changing them would alter the output. The null and empty-string checks and the String.valueOf wrapping stay as they are. The wrapping is redundant but harmless, and removing it falls outside a rename.

I'll leave the block's odd indentation alone so the change stays focused. There are no edge cases beyond keeping the literals fixed. Empty operator values are still left out, and a missing version key still defaults to "".

A test should pin down that the stored key does not change across this refactor. Write a version under "pref_what_is_new_seen" directly into the persistent table and check that hasWhatIsNewPopUpBeenShown returns true when it matches the current version name. After setWhatIsNewPopUpAsShown, the value should be readable under that same literal key. For device data, a test with a stubbed TelephonyManager could check that the four snake_case map keys still appear when the values are non-empty and are left out when they are empty. Beyond that, a clean compile is the main check.